The screen for choosing an amouzesh jame item no longer fits the shared code around it. Network checks elsewhere in the app now go through one common entry point, the list models can hold null entries, and the API response wrapper no longer exposes a typed value. The screen must build again and show its list from either the cache or the network. Null entries must be skipped instead of reaching the adapter. The current behaviour must stay as it is: one network check per load, an expired cache still shown when offline, and the one-hour reload time written only after a successful fetch.

The fragment checks whether a reload is needed by looking at the cached entity and the reload time. It then calls networkChecker.checkNetworkState(), turns the result into LiveData and reads one value through AppUtils.observeOnce. When connected it calls loadAmouzeshDataFromApi. When offline it shows the cached list if one exists and calls noInternet() otherwise. It hands it.result.data!! straight to amouzeshJameAdapter.setData. callBannerApi uses the same check. On a successful fetch, response.value?.let writes RELOAD_TIME_AMOUZESH_JAME_${mAmouzeshId}, one hour ahead, and sets it.data!!. The other fragments are moving to networkChecker.refreshNetworkState(), and this screen has to follow. The lists now appear to carry nullable elements, and response.value probably comes back untyped.

I'll call refreshNetworkState() in both places and keep observeOnce, so only the first emitted state is used, as the comments say. I'll add filterNotNull() at the three setData calls. The other option is to make the adapter accept nullable items, but that spreads null checks into binding code. Dropping null rows at the edge is simpler, and ChooseShahNokatFragment does the same. For the response I'll cast to ResponseAmouzeshJame? before the let. A null value still skips the block, so a failed fetch keeps the old reload time. A value of the wrong type would throw and not pass silently, which suits a single-type endpoint better than as?.

The data!! calls stay, so a null list still throws, as it did before. A list made only of nulls ends up empty after filtering and just shows nothing. Whether the shimmer and the no-data state behave well in that case still needs a look. Tests should check that null elements never reach the adapter, that offline with an expired cache shows the cached rows, that offline with no cache calls noInternet, and that the reload key is written only when the response value is non-null.